In the About screen's fine-tune dialog, a blank entry is already ignored, but a number too big to fit an integer, such as 3000000000, is probably not handled. It should be ignored the same way, leaving the stored and shown fine-tune value unchanged.

The fine-tune dialog takes text from fineTuneEditText and, on the positive button, stores it so that currentFineTuneTextView and the main screen's A follow. The setting comes back from getFineTune() as an integer. Blank input already leaves the value at 500. A digit string beyond the integer range is probably parsed with a strict conversion that throws, and that would bring down the app. The fix is to parse leniently, so an out-of-range number gives no value and goes down the same path as blank. Clamping to the integer limit would store a meaningless tuning, and capping the field length only hides the issue, so I'd rather treat it as invalid.

In the test I put "3000000000" between "" and "250". After each of the first two, the view must still read "500". Only "250" may change it, and the stored setting must end at 250. That shows oversized input neither crashes nor leaks into the setting.